When the game starts and the packaged native library is not forced, it loads whatever library file sits in the download folder. Other apps can write to that folder, so the game may run native code that its own update never fetched or checked. A downloaded library should be loaded only when this run's update list names it with a matching size and MD5. Otherwise the game should fall back to the library shipped in the package and keep starting normally. Two smaller issues go in the same pass: the post-unzip size check and the list of rooting paths.

Right now, in the branch where the included library is not forced, the code builds dstLibPath under the app's dataDir in "gamelib", copies libFilePath there with CopyFile, and then calls System.load on the copy without any check. The only question asked is whether a file exists in the download folder, not where it came from. The update code already holds what is needed to vouch for a file: the list the server sent in this run (NewList) carries a size and MD5 for each item, and the download step already compares against them.

I will check the copy in dstLibPath rather than the source, because that is the file System.load reads. The item's name is libFilePath with property.ResDestPath and one separator stripped, which matches how the list keys resource-folder files. Since the check is static and the library is loaded far from the update code, CyvilorUpdate needs to remember the instance of this run. The constructor can set that, and the hex formatting can be shared with the existing download check. If no update ran, or NewList is missing, or the name is not listed, or the size or MD5 differ, or reading the copy fails, the answer is no and System.loadLibrary loads the packaged library instead. Aborting the start would be worse than running the shipped build.

In the two unzip routines, the post-write check re-creates a File from filename. Using targetFile means the size and time logged are those of the file just written. RootFilesPath also drops the ROOT_PATH prefix, probably because the ROOTING_PATH constants already hold full paths. I still need to confirm that against their definitions.

A test should launch the game and plant a library with arbitrary contents in the library destination, one that no update list names. It should then clear bForceUseIncludeLibaray, run onGameInit, and restore the flag and delete the file afterwards. Finally it should assert that startup still reaches nativeSetDeviceResolution with the screen width and height. That shows the fallback path loads the packaged library and startup carries on.